The payment screens hard-code two magic numbers. One is 105, the "timer stopped" progress value. The other is 100, the request code for the payment-processing screen. They are repeated across several activities, and nothing ties each copy to the others. Each meaning should live in one shared definition, so the screens can't drift apart.

In this activity the progress timer cancels itself when progress equals 105. stopTimer writes 105 after saving progress_to_back and zeroing minutes and seconds. The timer only advances the bar while progress is at most 99, so 105 works as a sentinel for an explicit stop. onActivityResult forwards the result and finishes only when requestCode is 100. The other payment activities repeat the same literals: 105 in their timer tasks and stopTimer, and 100 in startActivityForResult and onActivityResult. Their comments even say that one 100 must match the other. A typo in any single copy would silently break either the cancellation or the result handling.

I'll route both values through StaticDataModel as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. That model probably already holds shared values like TXN_SESSION_PROGRESS_INTERVAL, which makes it better than per-class constants. TXN_STOP_PROGRESS_CODE must keep a value above 100, or the sentinel would collide with normal counting. Every site has to change together. Any remaining literal 100 or 105 in the unlisted files still needs a look. A test should check that stopTimer cancels the timer, and that a result carrying the shared request code is still forwarded.